On a device with no app store installed, tapping OK on the rate prompt, the Rate menu item, or a row on the more-apps screen crashes the app. None of these should crash. The app should stay open, and pressing OK should still stop the rate prompt from coming back.

Every place that opens a market:// link calls startActivity directly. That covers the OK button in AndroidAppRate, the rate menu items in MainActivity and MooActivity, and the list rows and rate item in MoreAppsActivity. When nothing can handle the intent, ActivityNotFoundException is thrown out of a click handler and the app dies. In AndroidAppRate this also means the rate_dontshowagain key is never set, because setting it comes after the call.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. I could check resolveActivity first instead, but catching is simpler and also covers a race between the check and the launch. The code after the call stays where it is: overridePendingTransition, stopMediaPlayer in MooActivity, and saving the preference. That way OK still ends the prompt, and I'll extend the comment there to say so. In MainActivityTest I'll use Robolectric's checkActivities(true) so that unresolvable intents throw. The test launches twice to bring up the dialog, presses OK, and asserts the flag is set. It then clicks rate in both MainActivity and MooActivity and asserts that neither is finishing. MoreAppsActivityTest will get a similar test.